Several view panels (the PPlex mutant panel, the SNP panel, the blast panels and the AD primer panel) each build their top strip of read-only labelled fields by hand, with the same create, disable and add steps repeated. This duplication makes the panels drift apart and is tedious to change. The labelled read-only fields should be built in one shared place, and every panel should look and behave exactly as it does today.

Right now PPlexMutantPanel's constructor creates three JTextFields with widths 12, 6 and 6 and calls setEditable(false) on each. It then adds a JLabel and the field to a left-aligned FlowLayout topPanel for the accession number, the mutant base and the position. SnpPanel, BlastPanel, MutantBlastPanel and ADPrimerPanel repeat the same steps nearly word for word. ADPrimerPanel differs in one way: it always creates the mutant fields but adds them to its panel only when isShowMutantInfo is set. I want one protected static helper on ViewPanel that takes the panel, the label text and the column count. It makes the uneditable field, adds the label and then the field, and returns the field.

I am not putting the helper in a separate utility class, because all of these panels already extend ViewPanel, directly or through PrimerPanel or BlastPanel, which I still need to check. To cover the ADPrimerPanel case without a second method, a null panel means create the field but add nothing. Code like the mutation loaders can then still write to those fields safely. The order of added components has to stay the same, label before field. In BlastPanel the detail button still has to come after the accession field. The now-unused JLabel imports go away. A test should check that each panel's top strip keeps the same labels, field widths and order, that every field is non-editable, and that ADPrimerPanel with isShowMutantInfo false shows only the accession pair but still has non-null mutant fields.